Clearing files from the "mine" screen stops at the first child that fails to delete, which leaves later siblings and parent folders behind. Size labels also drop fractions, so 1.5 MB shows as "1.00MB". Deletion should remove everything it can, and sizes should show accurate decimals.

In deleteFile, the recursion over file.list() returns false as soon as one child fails. Because forEach is inline, that return leaves deleteFile itself, so remaining siblings are never attempted and every ancestor stays. I want it to keep going: call deleteFile on each child, ignore the individual result, and finish with file.delete(). A directory whose contents were all removed then goes away too. If something inside really could not be removed, the parent's delete fails and the overall result is still false. That keeps the boolean meaning without a separate tracking flag. Tests should set up a directory with one undeletable child and check that its siblings are gone, that the parent remains, and that the result is false.

formatSize divides by 1024 with Long integer math, so every step truncates. Dividing by 1024.0 keeps the fraction, and 1,572,864 bytes then reads "1.50MB". The kb < 1 check still catches anything under 1024 bytes as "0KB". The later MB and GB steps are probably fine with doubles, but I still need to check them. A test should pin down the 1.50MB case and the sub-kilobyte case.